From the debug link, testers can't see ads in a package built without ads, and ads count as downgraded whenever the ad SDK isn't running. That blocks checking ad placements on such builds. The debug link's test-ads action should turn ads on and start the SDK even there. A debug switch should stop the downgrade, and ads should be able to go back to normal afterwards.

Right now AdvertiseFactory is all static. isAdDisabled returns true whenever DimenUtils.isAdPackage is not TRUE, and isDowngraded is simply the negation of isInitialized. The debug link's openAdTest has nothing to call, and nothing overrides either answer. So on a package built without ads, the SDK never counts as wanted, and a failed start always downgrades.

I'll add a shared instance through getInstance with a startTestAd method. It sets a volatile static testAds flag and then calls the existing init, so the same start path runs as in an ad build. isAdDisabled then returns false while testAds is set. A static reset clears the flag, so the package setting decides again.

For the downgrade I read the DebugConfig switch ignoreDowngrade in AppConfig instead of adding a second flag here, so the debug dialog's name=value list shows it. One edge case: startTestAd sets the flag before init, so a failed init still leaves ads enabled but downgraded unless ignoreDowngrade is on. Tests should pin down isAdDisabled with and without testAds on a package without ads, reset restoring it, and isDowngraded when the switch is on and off.